This file refers to the identity-verification camera screens by names like IdentityVerificationScreens$Selfie$Camera, both in its imports and where it builds the screen keys. These are not valid Java source references to nested Kotlin objects, so the file does not compile against the screens as they are declared. The references need to point at the nested Selfie.Camera and Document.Camera objects through their outer IdentityVerificationScreens type. Behaviour stays the same: cases 0 and 2 still use the selfie camera and case 1 the document camera.

Right now the dispatch function switches on a case index and casts its argument to w5f. In cases 0 and 2 it grabs the selfie camera singleton, and in case 1 the document camera singleton. When that singleton is non-null it sets builder.g to it and builder.e to false. Every one of those singleton references is written with dollar-separated binary names, and the imports use the same form. javac won't resolve those as source references to nested types, so I need to change each reference to the dotted form, IdentityVerificationScreens.Selfie.Camera.INSTANCE and IdentityVerificationScreens.Document.Camera.INSTANCE. The imports change to the outer IdentityVerificationScreens type.

I'd rather import the outer type and qualify each use than import the nested Camera classes directly. Both nested types are called Camera, so importing them separately would clash. Qualifying through the outer type also matches the treatment of ShopScreens, FlickPersonalityPickContract and InformScreens in the other files. Switching to the import form leaves two identical IdentityVerificationScreens import lines. Java accepts a duplicated single-type import, so it compiles either way, but I'd probably trim it to one.

Nothing else changes. The null checks, the assignments to g, e and f, and the ordering around a(-1) all stay as they are. A test should confirm that the file compiles and that cases 0 and 2 set builder.g to the selfie camera instance while case 1 sets it to the document camera instance, with builder.e false in each case.